Clean up small lint-style redundancies in ProductExpertNotesFragment so the code reads more simply. Right now it has an unnecessary cast when it reads the parcelable "productRow" from the arguments. It also keeps a throwaway local Typeface variable for the description font, which forces an extra import. Behaviour must stay exactly the same.

In the fragment's view setup, bundle.getParcelable("productRow") is cast explicitly to ProductRow. The generic getParcelable already returns the assigned type through inference, so the cast is redundant. The description TextView's font is fetched into a local Typeface tf and then applied. That local is used only once, and it is the only reason the android.graphics.Typeface import exists. I'll drop the cast and pass CydeZaApplication.getFont("Lato-Bold.ttf") straight into setTypeface, the same way the title TextView just above already does. Then the Typeface import can go.

The same kind of cleanup belongs elsewhere: redundant casts on shopRows.get(...) in the shop adapters. In ProductSummaryFragment I'd reuse the existing mainActivity variable rather than recasting activity. Nothing about null handling changes. A missing bundle or a missing "productRow" still fails the same way, as the nearby comment notes. There's no new logic to test, so a compile plus a quick check that the fragment still shows the product name in Lato-Bold is enough.